When the almanac notification setting is on but the almanac fails to load, or has nothing to post, the stay-notify service can be started with startForegroundService and never go to the foreground. Android then treats the service as broken and can crash the app. Every start should still satisfy the foreground requirement, even when no card is ready yet.

Right now onStartCommand only calls super.startForegroundNotification() when the "almanac_notify" setting is off, and then stops itself. With the setting on, it assumes a card is shown through showNotification, which calls startForeground with STAY_NOTIFY_ID. If the almanac fails or has nothing to show, that call never happens, and a start from startForegroundService goes unanswered. The fix is to remember whether any card has taken the service to the foreground. I set a flag in showNotification right after startForeground, and in onStartCommand fall back to the base notification when the setting is on and no card has been shown. I don't stop the service in that case, because a card may still arrive. Once it does, showNotification replaces the base notification under the same ID.

I'm not tying this to the almanac result, because that is probably asynchronous and the timing is uncertain. I do need to check that the base class doesn't remove its notification in a way that fights with a later card. A test should start the service with the setting on and a failing almanac, and verify it goes to the foreground. It should also verify that a later card replaces that notification.